On the party sign page, tapping an earlier day in the calendar shows every task step of that day as still to do, even when the pupil finished steps that day. The cards judge "today" for themselves, so a past day's own record always looks empty. The page is also inconsistent when it opens on today while the latest record is from an earlier day: the cards show nothing done, but the progress view still shows the older record's progress. Wanted: a tapped day shows that day's real progress, and today's view shows no progress until a record exists for today.

At present TaskCardView.setDataAndShow sets recordProgress to 0 whenever the record is null or not from today, and uses getRecordProgress only for today's record. That check cannot tell why it is looking at a record. PartySignFragment calls showCardsAndProgressView in two places: after loading, with the last record as the basis for today's cards, and from isInDate, when the user taps a calendar day that has a record. In the second case the record is that day's own and is usually not from today, so the card zeroes it. Meanwhile taskProgressView.setDataAndShow always gets the record unchanged. So on today's view an older record drives the progress view while the cards say nothing is done.

The choice between "an earlier record means nothing done yet" and "show this record's progress" belongs to the caller. Only the fragment knows whether it is drawing today or a tapped day. So I give showCardsAndProgressView a flag: true from the load path, false from isInDate. From that flag and the record's date it works out noProgress, which is true only when the view is today's, a record exists, and that record is not from today. The date test already exists as TaskCardView.isToday, which is private. I make it public and reuse it rather than copy the comparison into the fragment. The card then takes noProgress as a parameter instead of checking the date itself. TaskCardsContainerView.setDataAndShow passes it through to each card. The same value makes the fragment hand null to taskProgressView, so both views agree.

Edge cases: a null record still yields 0 in the card, and noProgress stays false because of the null guard. A tapped day that happens to be today shows its real progress, same as before. The null now sent to taskProgressView needs a check that it means "nothing done" rather than throwing. An exception there is only logged by the surrounding try/catch, which would quietly leave the page stale. Any other callers of the container or card setDataAndShow need the new argument too.

A test should cover three cases. Opening the page with only yesterday's record shows zero progress on both the cards and the progress view. Tapping yesterday in the calendar shows that record's actual progress. A record created today shows its progress on open.